Several flow tests each carry their own copy of the same setup. One copy creates a Canadian member, signs them in and moves them to the US so that changed terms are pending. Another opens the screen the app's router starts for a route. The copies have begun to differ: different host screens, different ways of clearing earlier starts, an optional phone number in one place only. I want every test to use one shared version of each, so that a fix to this setup is made in one place and the tests stay consistent.

Today AccountJobsTest has a private open(RouteTarget) helper. It builds a WelcomeActivity as the host, idles the main looper and drains every activity that host started. It then calls route2 on the host's navigationManager and asserts that an intent was started. It builds the target activity from that intent, then idles and sleeps in a short loop before returning. PunchCardAndBonusJobsTest has its own routed helper for the same job, but it uses a GenericBackActivity host, clears started activities with clearNextStartedActivities and returns a BaseActivity. These are two implementations of one idea, and they already disagree on the details.

The moved-member setup is copied the same way. theReacceptScreenSendsBothChangedTermsAndTheMemberHasNoneLeft builds an AddAccountRequestSM with country CA and acceptsCaTerms, and asserts that addAccount succeeds. It signs in through Member.signIn and calls AuthFacade.verifyAccount with a map that sets country to US. ReacceptLegalTermsJobTest repeats all of this and adds a phone number. It also drives the password screen by hand to sign in through the UI.

Member already holds the shared sign-in logic and the seeded credentials, so it is the natural home for both helpers. I plan to add a sign-in for a member moved to the US that takes an email, a password and an optional phone number, with null meaning none. Behind it sits a small add-member routine that accepts US terms for a US member and CA terms otherwise. I also plan to add a routed helper there so each test stops keeping its own. I prefer this to keeping the private helper in AccountJobsTest and copying it across, because copying is exactly how the two versions drifted apart. For this to work from tests in other packages, EMAIL, PASSWORD and signIn() in Member need to become public. The password-screen steps in ReacceptLegalTermsJobTest probably belong on AppLauncher, since they drive the launched UI and not the backend.

The host screen needs care. AccountJobsTest currently routes from a WelcomeActivity host, and the sign-out test then checks that Welcome opens. A shared helper will settle on one host, probably the generic back activity the other test uses. That should make the Welcome check less likely to be confused with the host's own startup, but I still need to confirm the test passes. The shared helper should also clear any activities the host started, so the intent it reads is the router's own. It should fail clearly if the router starts nothing. The old helper also let the main looper settle before returning, and I should check whether the shared one does the same. The phone number must remain optional: the reaccept screen test passes null, and the launch test keeps its number 2145550142.

Once AccountJobsTest switches over, its imports of AuthFacade, AddAccountRequestSM, Robolectric and HashMap go unused and come out. The same applies to the now-unneeded imports in the other two tests. AccountRestClient2 is still used elsewhere in these tests, so I need to check each remaining use before dropping any import.

The existing tests are the check. The reaccept screen test must still show both changed documents and leave the member with none pending. The sign-out test must still end with no member token and Welcome opened. ReacceptLegalTermsJobTest must still stop the next launch at ReacceptLegalTermsActivity.